Three problems in the playlist manager. When reading a playlist header fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a read still in progress. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but does not stop there. After a successful expansion, the audio service is given the base playlist rather than the expanded one, so playback works from a different list than the manager holds as current. Failures should report ERROR_LOADING, cancellation should end the handling, and the audio service should get the expanded playlist.

In the header-loading path, `loader.loadHeader` runs, and only when the loader is neither cancelled nor failed do I compute the content age and set a fresh or STALE status. Otherwise nothing happens. The comment accepts that the caller's LOADING status stays in place for both cancellation and failure. The not-loaded broadcast then sends `status.name()`, and its comment admits LOADING can reach receivers when the read failed without an exception. Cancellation should keep that behaviour, since the caller started the load and may still be waiting. A failure is a real error, though, so I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. This matches what the IOException handlers appear to report. Both comments then need rewording so the broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else. Whatever follows that block probably still runs on a cancelled request and could overwrite the status or broadcast again. A `return` right after the error broadcast makes cancellation final without restructuring the surrounding code.

On success, `AudioService.playlistExpanded(basePlaylist)` hands over the unexpanded list, while `currentPlaylist` becomes `playlist`. The comment records this mismatch rather than justifying it. Passing `playlist` keeps the service and the manager in step. I should check that `playlistExpanded` has no caller relying on receiving the base playlist.

Tests should cover four cases. A loader that reports failure without throwing must yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader must leave LOADING. A cancelled expansion must produce exactly one error broadcast and end with status CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to the audio service.